The recycle module's fragments, including this assessment screen, extend the platform's generic MVP fragment base. Their lifecycle overrides go by a different name in nearly every screen: parseArgs, parseArguments or initArgs; initData or loadData; initListener or initEvent; bindLayout or getLayout. That makes them hard to read side by side and easy to get wrong. I want every recycle fragment on one module-level base with a single vocabulary for creating the presenter, reading arguments, building views, wiring events, loading data and handling errors. The assessment screen must behave exactly as it does now.

Right now this fragment extends BaseMvpFragment and overrides createPresenter to build a RecycleAssessmentPresenterImpl, parseArgs to read phone name, model id and brand id from the bundle, and initView with a nullable View to set up the title bar. It also overrides initData to show the decoded phone name and call loadLatestEvaluation, initListener to wire the expandable list's child clicks, and onNetworkError to show the status view's error state when reqTag is 196610. The sibling fragments in the module override the same kinds of hooks under other names: getLayout, bindLayout, parseArguments, initArgs, loadData, initEvent, registerRxBus. No single contract ties them together.

I'm moving the fragment onto BaseRecycleFragment and renaming each override to that base's hooks. createPresenter becomes initView4, initView becomes initView3, initData becomes bindData, initListener becomes bindEvent, parseArgs becomes initArguments, and onNetworkError becomes onError. The bodies stay as they are. I could instead normalise the names inside the platform's BaseMvpFragment, but that class is shared outside this module, so renaming its hooks would probably spread well beyond recycle. A forwarding shim that keeps the old names alive would leave two vocabularies in place, which is what I'm trying to remove. A module base gives me one place to own the contract.

Two signature details need care. initView3 takes a non-null View, which is fine because the body never reads the parameter. The TitleBar listener object currently overrides onTitleClick; under the new setup it has to override onTitleItemClick. I need to check the TitleBar interface to confirm that is the callback actually invoked. Otherwise the fragment will not build, since in Kotlin an object expression that overrides a member name the interface does not declare does not compile.

Ordering matters. bindData reads phoneName and calls loadLatestEvaluation, and that goes through the presenter. So BaseRecycleFragment must call initArguments and initView4 before bindData. The classify fragment already relies on arguments being filled before its data load, so I should verify the base guarantees that order. I also need to confirm that the base routes network failures to onError with the same reqTag, or the 196610 error view never appears. The layout method here isn't being renamed, so I should check its name matches the base's getLayoutId.

A test should cover these points. Arguments must be read before bindData, so the phone name label shows the decoded text. The presenter must exist by the time loadLatestEvaluation runs. A failure tagged 196610 must show the status view's error state and return early. Tapping the title bar's back item must call onBackPressAction. Child clicks on the expandable list must still reach their handler once bindEvent has run.